The native engine and manager libraries are loaded by hard-coded name strings instead of the names the project already defines for them. If those names change or are customised, loading fails silently into the catch blocks. Loading should follow the project's single defined library names.

In the static loading block of FFMagicVoiceMgrApi, each library is loaded with a literal string passed to System.loadLibrary, one for the engine and one for the manager. Each call sits in its own try/catch over Throwable that only logs and prints the stack trace, so a name mismatch would not crash here. It would probably surface later as a missing native method. The names are written down twice, which is the real problem, and the cleanest fix is to load through the existing FFMV_EG_LIB_NAME_STRING and FFMV_MGR_LIB_NAME_STRING. Nothing else should need editing, but I still need to confirm where those constants are declared and that they resolve here.

I also need to check that their values match the current literals. If they differ, the libraries the app loads change too, not just the code. The Log.i messages keep their literal names, which is acceptable but could mislead if the constants ever diverge. A test should load the class and confirm both libraries load under the constant names and that a native call resolves.